Event reporting across the app-update module passes bare string literals such as "10", "17", "09" and "131" to EventReporter. Nobody reading a call site can tell which upgrade event is being reported, and a typo or a code reused for the wrong event would slip through silently. The update UI activity, the check services, the download service, the selection fragment and the install helper should all refer to named event codes. The reported values and the behaviour must stay exactly as they are, so existing analytics keep working.

Today UpdataUiActivity reports an install failure with reportError("10", Integer.MIN_VALUE) when targetVerCode is non-zero. When the user leaves without the upgrade completing, it sends reportInfo("17", …), with the value 2 if UpdateSelectFragment.sIsUserConfirmedUpgrade is set and 1 otherwise. The same pair of calls sits in two places in the activity. Across the module the codes repeat: "10" is also used for the fail branch in CheckAppUpdateService, "00" appears in two classes, and "09" appears in two classes. Nothing ties a literal to its meaning except comments or memory.

I'll use the ConstantUpg class, which already holds nested groupings such as InstallMod, DownloadStage and DownloadType, and give it an IEventCode grouping of named constants. The string values stay exactly as they are now. An enum would force changes to EventReporter's signature, which I'd rather not touch. A grouping of String constants keeps every call compiling against the existing reportInfo and reportError methods with the same argument types. The names follow what each call site actually does: INSTALL_FAIL, USER_CANCEL_UPGRADE, USER_CONFIRM_UPGRADE, INSTALL_BEGIN, INSTALL_SUCCESS, NO_ENOUGH_SPACE_TO_UPGRADE, and the diff download, check and patch codes, with "131" becoming DIFF_PATCH_FAIL.

Each file that reports events needs the import plus a one-for-one swap of each literal. The numeric second arguments (Integer.MIN_VALUE, -199, 30, diffCode, the 1/2 confirmation flag) stay untouched. The risk is mapping a constant to the wrong literal, so a test should assert each constant's string value equals the old literal, "10", "17", "131" and so on. That pins down that the server-side event stream is unchanged.